The widget configuration fragment no longer matches its base theme-picker class. The base class now names the theme in use, the theme lists, the list titles and the apply callback differently. As a result the configuration screen's overrides stop overriding and the build fails. The fragment should plug into the shared picker again. It should still show only its own widget style's themes and save the chosen theme for its widget.

WidgetConfigFragment extends BaseThemeFragment and overrides four hooks: createProvider returns BaseWidget.getTheme(appWidgetId), getWidgetLists and getWidgetTitles give the lists and title for the hosting configuration activity's style, and saveWidget stores the picked theme. BaseThemeFragment now declares getTheme and onThemeChanged as abstract. It supplies getThemeLists and getThemeNames with defaults for widget types 1 and 2. So the old @Override methods no longer match anything and compilation breaks. Even if it compiled, the defaults would list both types instead of the activity's single style.

The fix is to rename the four methods to match the base class and keep their bodies unchanged. I don't want an adapter layer or to revert the base class, since the other pickers probably already use the new names. The behaviour stays the same: lists are empty when the fragment is not hosted by _BaseWidgetConfigurationActivity, and saving is still guarded by appWidgetId != -1. A test should confirm that isApplied reflects BaseWidget.getTheme(appWidgetId), that only the hosting style's title and list appear, and that applying a theme reaches the save path.